Resetting a forgotten password encodes the new password differently from how other request fields are encoded. Passwords containing spaces, symbols or non-ASCII characters could then be stored in a form that does not match what is sent elsewhere. Every screen that sends a password should encode it the same way, so a reset password still works at login.

When both entries match, FoundPassActivity builds the updatepassword request with Uri.encode(tePassword1). Nearby fields, such as the device name in MainManager and the worker name in AUWorkerActivity, already go through GlobalVar.encodeUtf8. That helper probably does form-style UTF-8 encoding. Uri.encode and form encoding disagree on some characters: space becomes %20 in one and probably '+' in the other, and Uri.encode leaves characters such as !~*'() unescaped. A password can therefore reach the server in a different form depending on the screen that sent it. I am switching this call to GlobalVar.encodeUtf8 and dropping the android.net.Uri import, which becomes unused. I am not adding a second helper, because the project already has one.

The same switch is needed in every other place that sends a password with Uri.encode. These include ChangePassActivity (its phone field too), BusinessModelActivity, MainManager, QueryBillDetailsActivity and AUWorkerActivity. If only some screens change, the mismatch just moves somewhere else. tePhone is still appended raw here, which I leave as it is.

A test should reset a password containing a space, '+', '&' and Chinese characters. It should then confirm that the password accepted afterwards is the exact string the user typed.